After a succession, the new sovereign still appears among the heirs that court events name. The heir list should no longer include the ruler himself once he takes the throne, so events do not offer the sovereign as his own successor.

In SceltaModello, the succession step re-grades every relative against the new sovereign through db.aggiornaGradoParente. The sovereign's consort keeps code 4, and each other relative gets Parente.getCodiceDaTipoParente of his grade. The heir's own row is left untouched, though. It keeps the grade it had under the late ruler. DatiParente.getDatiParentePerSuccessione probably selects heirs by that grade, so the new ruler still qualifies as an heir. I'll set the sovereign's own row to grade 0 right after the same loop, which is what the founder's row reads. I won't filter him out inside the query. The grade is the stored truth that other readers probably use too, and the founder already works this way.

In SchermateCorteTest, right after asserting that the heir is the living sovereign, I'll loop over getDatiParentePerSuccessione and assertNotEquals his id. That needs the assertNotEquals import. The existing tree checks for the dead father and the sibling should still pass unchanged.